The mark-code scan screen is still wired through types named after ElteTec: its view model, its Hilt base class, its navigation arguments and its navigation actions. Yet it uses the FragmentMarkCodesScanBinding layout and does general mark-code checking. The vendor naming misleads anyone reading or extending the screen, and it stays out of step with the binding it is built on. I want the view model, base class, args and actions that back this screen to carry the mark-codes name throughout. The screen's behaviour must not change: scanning, deleting with a reason, and moving on to payment or handing over.

Today the fragment extends HiltBaseElteTecScanFragment and gets an ElteTecScanViewModel through viewModels(). It reads its navigation input with ElteTecScanFragmentArgs.fromBundle. When a "DeleteResult" fragment result arrives, it navigates with ActionElteTecScanFragmentToReasonDeleteItemDialog. Elsewhere the binding already has the mark-codes name, but its viewModel field and setViewModel still take the ElteTec view model. The extension functions runMarkOnScan and runMarkAction are declared on that same type, and so is OnScanMessageHandler. The naming across the stack is therefore mixed, and the fix is a consistent rename of the view model, the state type, the Hilt base, the args class and the generated actions to the MarkCodesScan prefix.

I am keeping the scope narrow on purpose. The fragment class itself stays ElteTecScanFragment for now, and the Hilt injection method injectElteTecScanFragment keeps its name while the injector interface becomes MarkCodesScanFragmentInjector. Renaming the fragment would also pull in the navigation graph destination, the injector method and the cast in the Hilt base. That is a larger change with more risk, and I would rather do it on its own. The cost is that the fragment name stays out of line for a while.

Every reference must move together or the build breaks. That means the binding abstract class and its implementation, including the setVariable cast and the MarkCodesScanState cast in the change handler, the extension-function receivers, OnScanMessageHandler and the Hilt base. I still need to check the navigation graph, because the Action classes and the Args class are generated from it: the destination and action ids probably need renaming so that MarkCodesScanFragmentArgs and ActionMarkCodesScanFragmentToReasonDeleteItemDialog exist. If only the fragment's destination class stays ElteTec while its id changes, the graph must still point at ElteTecScanFragment. A test should confirm that fromBundle still requires orderId and treats orderPaymentId as optional. It should also confirm that the delete-reason flow still opens the reason dialog and that injection still fills userContext.